When generating a code fails, whether from a network error, a result that isn't a valid code, or a server error code, the screen gets no signal and stays waiting. Every failure should return the activity's countdown/loading state to idle, as success already ends its own flow.

Right now `CreateCodeCallback` tells the activity only when a code succeeds: it then posts a `DismissDialogRunnable` through `runOnUiThread`. The three failure paths don't notify it. `onError` just logs the `AppException`. The wrong-length branch toasts `sim_hint_error_code`. The error branch toasts `bean1.getErrorCode()`. The activity probably stays in its in-progress state, likely with the dialog still open. I'll have each failure path call `sendEmptyMessage(0)` on `activity.countdownHandler`, so the activity decides what a failed request means. That keeps the logic in one place instead of repeating the dismiss runnable. It is also fine from `onError`, which may not run on the UI thread.

I still need to check that what 0 on `countdownHandler` actually resets or stops things, and that it can't collide with a countdown already running. A test should check that each failure path sends exactly one what-0 message and the success path sends none.